The flash card adapter is built on a base class and overrides whose names are unclear: the adapter extends f.s.c.y, binds through methods called f and e, reads items through this.d.f, and its diff callback overrides a and b. Nobody can tell from the code which RecyclerView hooks these are, and any change risks overriding the wrong thing. I want the flash card list, and the other adapters and diff callbacks in the app, expressed in the standard RecyclerView and paging API with the usual method names, so the code reads clearly and behaves exactly as it does now.

Today FlashCardAdapter extends f.s.c.y with a FlashCardItem type and a RecyclerView.ViewHolder type, passing a FlashCardDiffCallback to its constructor. From the shape of the code, f(ViewGroup, int) creates a view holder and e(ViewHolder, int) binds one. Items come from this.d.f.get(position). That is almost certainly the list an AsyncListDiffer-style helper keeps. The callback's a compares word and definition, and b falls back to FlashCardItem's own equality. Behaviourally this is a ListAdapter with a DiffUtil.ItemCallback. The names just hide that.

So the plan is to say what it is. I'll extend ListAdapter<FlashCardItem, RecyclerView.ViewHolder>, rename f to onCreateViewHolder and e to onBindViewHolder, and read items through getCurrentList() instead of reaching into d.f. The callback will extend DiffUtil.ItemCallback<FlashCardItem> with areItemsTheSame and areContentsTheSame. I could keep the base class and only add comments, but the @Override annotations would still point at opaque methods. Going to the public API lets the compiler check that each override really is the hook I think it is. The bodies stay as they are: the g.o.b.j.f null checks on parent, holder and both diff arguments, the 27sp text size for opened cards, definition visibility, text binding, and the FlashCardClickListener built with the bound position.

FlashCardClickListener has to move in step. It holds the adapter in a local typed f.s.c.y and sets opened through adapter.d.f.get(position). That becomes a ListAdapter local read through getCurrentList().get(position). getCurrentList() hands back a read-only list, but the listener only mutates the FlashCardItem it holds, never the list, so that still works. The same treatment goes to HistoryAdapter and StarredAdapter, which extend f1 with super(callback, null, null, 6). They become PagingDataAdapter subclasses with a single-argument super call, g(position) becomes getItem, and e() in their click handlers becomes getAdapterPosition(). SearchResultDiff becomes a typed DiffUtil.ItemCallback<SearchResultItem>. Other callers that submit lists to these adapters, or call the old short names, probably need updating too, and I still need to check them.

On edge cases, the adapter does not fix the click listener capturing the position at bind time. As its comment says, a shifted list can put the opened flag on a different item. That is outside this rename. I also need to make sure nothing else reads d or f on these adapters. Once the class hierarchy changes, those members are gone and any remaining reference fails to compile. Cards whose opened flag is changed in place also interact with areContentsTheSame, since that uses FlashCardItem equality. How that equality treats opened needs a look, but the renaming does not alter that logic.

Tests should pin the visible behaviour. Binding an opened item should give the word a 27sp size and make the definition visible. Binding a closed item should hide the definition with View.GONE. Both should set the item's word and definition text. A click should set opened on the item at the bound position in getCurrentList(). For the callback, areItemsTheSame should be true only when word and definition both match, and areContentsTheSame should follow FlashCardItem equality. For the paged adapters, a null item from getItem should clear the row text.